The search screen's history tests are split in two. One test covers the five-newest, no-duplicates ordering and the tap-to-search behaviour. A separate test shows that history survives leaving the screen, but only with two short entries. I want a single test showing that the full, deduplicated five-entry history, after a tap has reordered it, is still there when the screen is destroyed and opened again.

The first test launches the screen through launchSearch with "search_product". It searches seven keywords, with "启明" repeated, and checks the five-entry history. A tap on an entry runs one search, and the test then expects "[华创, 启明, 稳盈, 医健, 星河]" and the "华创新兴" result. historyIsKeptAfterTheScreenIsLeft is a separate test. It builds a SearchActivity with an ActivityController, searches "远航" and "启明", and runs pause, stop and destroy. It then relaunches and expects "[启明, 远航]". That check never touches the trimmed and reordered state, so it could pass even if saving on exit stored something stale or untrimmed.

I'm folding the persistence check into the first test and removing the second. The first test needs a lifecycle handle, so it gets an ActivityController built with searchIntent("search_product", null).setup(), and search comes from screen.get(). After the existing assertions, I destroy the screen and relaunch with launchSearch("search_product", null). The new screen's historyView must show exactly "[华创, 启明, 稳盈, 医健, 星河]", the same list as before leaving. That pins three things at once: the history is saved under the product route's key, it keeps the cap of five and the dedup, and it keeps any reordering done by the tap. The test name changes to say the history outlives the screen. No production code is expected to change.